The item image loading in the one-key list calls Glide's request builder through single-letter methods (b, e, d) whose meaning is unclear. It should use Glide's named placeholder, error and cross-fade calls, keeping the same drawable and behaviour, so the code is readable and builds against the library.

Today each bound item sets its title from item?.onekey, then loads item?.img through a chain of b and e (both given R.drawable.ic_no_image_vertical), then d(), then DiskCacheStrategy.ALL, into iv_item_category_content_pic. Going by the arguments and chain order, b is probably the placeholder, e the error drawable and d a no-argument cross-fade. Elsewhere, a(1000) is probably crossFade with a duration, a(0.1f) sizeMultiplier and a(false) skipMemoryCache. I map each call one to one onto Glide's named methods rather than dropping or reordering anything, so behaviour should stay the same.

I keep the argument-less crossFade() here instead of the crossFade(1000) used in other screens. That mirrors d() taking no duration, so I do not introduce a new timing. The same rename has to reach every screen using these builder calls: the category, confirm-order, shop-cart, compare, favourite and search lists. In search, the TabLayout listener overrides also need their real callback names. A check should confirm the project compiles, that the placeholder shows while a valid url loads, and that the no-image drawable appears for a null or broken url.